Some scripted actions crash or get stuck instead of simply ending. A stat-change script aimed at a fighter that isn't present throws an exception. A score upload run while no pet travels with the player also throws. A scripted walk to an unreachable tile leaves its sprite mishandled. Each of these should finish cleanly, so scripts keep running.

Opcode 15 looks up its fighter with world.findTarget(objectId) and calls modifyStat on the result with no null check. A script naming a fighter that isn't on the field, such as id 999, therefore throws. The stat submission builds its data string from WorldScreen.instance.pet.getMoveSpeed() and pet.id, so with no pet it throws partway through. The scripted walk asks map.findPath for a route. When the result is null it teleports the sprite to the target tile and sets its direction, but it never sets action.target, which the normal path sets. Whatever later finishes the walk, unfreezing and flipping the sprite, probably depends on that field, so the sprite stays frozen.

The fixes are small. I skip modifyStat when no fighter is found and still mark the action done. When there is no pet I upload placeholders: 0 for move speed and -1 for the id, since -1 cannot be a real id. In the no-path branch I assign action.target = sprite. Tests should check that the stat script is done, that the upload succeeds and ends with those placeholder values, and that the stuck slime lands on the wall tile, is no longer frozen, and is flipped.